The ride comments screen no longer builds, because the shared view styling helper has moved to a new package and its entry point has a new name. The screen should compile again against the relocated styler and keep styling its window the way it does today.

Right now RideNowCommentsActivity imports ViewStyler from com.styling.views and, at the end of setup, calls ViewStyler.applyStyle on the window's decor view cast to a ViewGroup. The styler now lives under com.style.views, and its method is called style, so the old import and call are both broken. The other activities (ForgotPassword, Ride, FareEstimate, Register) are being updated the same way. Keeping the activity consistent with them is simpler than adding a compatibility shim that would leave two names in use.

I only change the import and the method name. The argument stays the same, the decor view as a ViewGroup, and the Dialogs.setupActionBar call just before it stays too. Nothing else in this activity touches the moved packages, so the comments save listener and the action bar setup remain as they are. Other places that still use the old styler package probably need a search. The check I care about is that the project compiles, and that the comments screen opens with the same styling as before.